The bank screen has twelve withdraw buttons, from 1 up to 1b, and none of them does anything. Each one draws and highlights on hover, but clicking it leaves money_bank and the inventory unchanged. Players can deposit coins into the bank but have no way to get them back out. Clicking a withdraw button should take that coin's face value from the player's bank balance and give the player one matching gold coin, dropping it if the inventory is full. If the balance is too low for that coin, nothing should happen, and the displayed balance should update afterwards.

Right now every withdraw ImageButton in the bank screen's init is built with an empty press handler, the `e -> { }` lambda. The buttons sit in two columns of six: the left one covers 1, 5, 25, 100, 250 and 1000, the right one covers 10k, 100k, 1m, 10m, 100m and 1b. Each is put into guistate under "button:" plus its field name and then added to the screen. The layout and atlas textures are fine. The only thing missing is any action when a button is pressed.

The bank balance is money_bank in the player-variables capability, and that lives on the server. A screen cannot change it directly. So each button has to send a message to the server carrying a button index and the x, y, z the screen already holds. The server then works out the amount and the coin. I'll number the buttons 0 to 11 in the same order as the coin values, so the index can look up both a coin supplier and a face value from two parallel tables. That avoids writing twelve separate branches. Other screens in this mod probably use the same shape: send the message through RunecraftoriginsMod.PACKET_HANDLER, and also call the static handleButtonAction locally. I'll follow that pattern. The local call is harmless because the handler returns immediately when the level is client-side, so only the server copy does any work. A separate message per button, or writing the amount into the message, would be possible too. Those would either duplicate code or let the client choose the amount, so the server-side table is better.

On the server, handleButtonAction also returns if the chunk at the given position isn't loaded. If the balance is below the coin's value it returns as well, leaving the balance alone and giving nothing. Otherwise it subtracts the value, gives one coin through ItemHandlerHelper.giveItemToPlayer, which drops the stack when the inventory has no room, and then calls syncPlayerVariables. Without that sync the client would keep showing the old balance.

There are a few edge cases. A balance exactly equal to the face value should be allowed, so the check has to be a strict less-than. money_bank is a double, so the value table holds doubles, and the largest value, 1000000000, still fits in an int anyway. A buttonID outside 0 to 11 would throw on the table lookup. All the screen's buttons send indices inside that range. The deposit path, DepositMoneyEventProcedure, should use the same face values so that withdrawing exactly undoes depositing. I still need to check that against it.

Besides the screen, I need the new message class with its buffer, decode constructor and handler, and it has to be registered with addNetworkMessage during common setup. The screen needs imports for RunecraftoriginsMod and the message class. Finally I need to confirm that the mod's item registry contains all twelve coin suppliers under the names I plan to use.

For testing, I'll build on the existing screen test. Set money_bank to 20015, sync, and press button 6. The balance should drop to 10015, exactly one 10k coin should appear in the inventory, and the rendered screen text should include "10015". Then press button 8, the 1m coin. That should leave the balance at 10015 and give no 1m coin, which pins down both the insufficient-funds case and the mapping from index to coin.